The capability registration for the red grass block entity is cluttered with explicit casts to WorldlyContainer and RedGrassBlockEntity that the generic registration call already makes unnecessary. Across the init classes the same pattern of redundant casts and the imports they drag in makes the code noisy and weakens type checking. The registrations should read cleanly while behaving exactly as before.

In registerCapabilities the item handler lambda casts blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper, and the energy lambda casts it to RedGrassBlockEntity to call getEnergyStorage. Because registerBlockEntity is keyed on RED_GRASS.get(), the lambda's parameter is probably already typed as the concrete block entity. If so, the casts do nothing and only hide a mismatch that the compiler would otherwise report. I am dropping both casts and the WorldlyContainer import. I am keeping the RedGrassBlockEntity import for now, but whether it is still used needs a look. The same cleanup applies to the item, dispense, particle and entity renderer registrations, which cast to EntityType, ItemLike or ParticleType, or pass a one-element ItemLike array to a varargs call.

This relies on RED_GRASS being declared with its concrete type, and on RedGrassBlockEntity implementing WorldlyContainer, so that SidedInvWrapper accepts it directly. I still need to confirm both. Compiling is the real check. To confirm behaviour is unchanged, a test should check that the red grass block still exposes its item handler per side and its energy storage.